The skin lookup helper lives in the `util` package as `ThemeUtil`, away from the other app-level helpers such as `app.util.ToastUtil`. Its name also does not match what it does, which is to inflate skinned views and resolve skin keys to colors or drawable ids. The helper should live alongside the other app utilities under a name that says "skin", and every caller should build against it with behaviour unchanged.

Right now `ThemeUtil` in `util` provides `inflateSkinView`, which takes a parent, a layout id and a context, and `resolveSkinValue`, which takes a context and a skin key such as "color_line" or "color_main_function". In this list view, the loading cell, the no-data cell and the data rows all come from `inflateSkinView` with a null parent, and the divider color comes from `resolveSkinValue`. The class is fine. It is just in the wrong package with a misleading name, so I am moving it into `app.util` as `SkinUtils`.

I want a plain move and rename, not a delegating shim left behind in `util`. A shim would keep two names alive for the same helpers. Callers are few enough that I can update them all at once. Inside the class, the one self-reference in the content-description parsing loop, the `resolveSkinValue` call, also needs the new name. The method signatures and the static skin maps stay exactly as they are, so inflation and color resolution behave the same.

What else has to change: every file importing `util.ThemeUtil`. That covers this list view, `DialogPolicy`, `DialogCheck`, `CustomPaintView`, `ImageListItem`, `TextLayout` and `ShareTask`, and probably more modules I still need to search for. A leftover reference anywhere would fail at compile time. There is no logic change to unit-test. The check is that the project builds with no remaining `ThemeUtil` references, and that skinned screens such as this list's divider and the dialog highlight spans still pick up their skin colors.